Three GUI test classes each keep their own private copy of the same two helpers. One collects the input fields of the form page currently shown. The other finds the field that holds a given column of a table's first row. The copies are identical apart from a Javadoc comment, so any fix has to be made three times and they will drift apart. Tests should share one implementation of these page lookups.

FormPagesTest, FormPageTest and PdfDocumentTest each have a private static fields() and cell(RecordTable, String). fields() walks the components of TaxManager's current form page and keeps those that are ScaledFontComponent, casting them to FormField. cell() returns the first of those fields whose getPageSettings() is identical, by reference, to the element for the column in row 0 of the table. If none matches it throws an AssertionError naming the missing column. The bodies match line for line.

The test utility class Screen in ch.talterio.jastine.test already gathers shared Swing helpers, so I am moving both methods there as public statics. I am not adding a common base class, which would tie unrelated tests into one hierarchy. Each test then static-imports cell and fields, so call sites like cell(table, "HA4_ColNAnschJahr") stay unchanged. The behaviour must be moved exactly: the same reference comparison, the same first-row assumption and the same error text.

After the move I clean up imports. In FormPagesTest, ScaledFontComponent, Component, ArrayList and List are no longer needed. TaxManager and FormField are still used elsewhere in that class. The other two tests need the same cleanup; FormPageTest also loses TaxManager but keeps its ArrayList/List imports, which are probably still used there. Screen gains imports for TaxManager, FormField, ScaledFontComponent and RecordTable. The existing tests passing unchanged is the check that the lookup behaves as before.